The title list screen reads each title's key straight off the five-string parcel model in several places: when collecting existing keys, when dropping titles whose keys are listed as unused, when passing the KEY extra to the edit screen, and when saving titles per company. The model is being reworked so that this first value, like the tax name and primary key elsewhere, is only reached through an accessor. This screen has to follow, or the project will not build. Behaviour must stay exactly the same.

Right now GartaLinFragment reads the key of each FiveStringParcel through the Kotlin property `first`. It uses it to build `allKeys` before appending missing keys from the JSON, to match against `unusedKeys` when filling `titlesToRemove`, to fill the "KEY" extra in the bundle for the edit screen, and as the key argument to `hasRecords`, `updateTitle` and `insertTitle` inside the company loop. The parcel model is changing so that this value is exposed through `getFirst()` rather than as a property Kotlin can read directly. Once that happens every one of these reads stops compiling. The same kind of rework hits the tax model (`getName()`, `getPrimaryKey()`) and `getTaskTax1()` in CompanyDetailFragment and ContactFormFragment.

The fix is a mechanical swap at each call site. `second` and `third` are still read as properties here. I should confirm that the model really keeps those as properties, and that only `first` moves behind an accessor, before I leave them untouched. I could add a Kotlin extension property named `first` to avoid touching callers. That would hide the change, though, and could clash with whatever the model now declares, so calling the accessor directly is clearer.

Nothing about ordering, nullability or argument positions should shift. The key still goes third in `updateTitle` and first in `insertTitle`, and the "selected_language" lookup with its "en" default is untouched. Any other user of FiveStringParcel probably needs the same edit, and a project-wide search for `.first` on that type still needs a look. A test should pin down that titles whose key is in `unusedKeys` are dropped, that the KEY extra carries the title's key, and that saving still chooses between update and insert by the same key.